The click handler for the navigation drawer toggle, along with other code that works with the drawer, calls DrawerLayout through short, opaque method names. Nobody reading it can tell which call checks the lock mode, finds the start drawer, or opens and closes it. I want every caller, tests included, to use DrawerLayout methods whose names say what they do. Behaviour must not change, so the code becomes reviewable without altering how the drawer responds.

When the drawer indicator is enabled, the toggle branch of ActionClickListener reads the lock mode for Gravity.START (8388611) and looks up the start drawer. It treats the drawer as open if that view passes a visibility check. If the drawer is open and the lock mode is not 2, it looks the drawer up again and closes it. Otherwise, if the lock mode is not 1, it opens it. If the second lookup finds nothing, it throws IllegalArgumentException with the gravity's string form. All of this goes through g, d, o, j, b and p. I am mapping them to getDrawerLockMode, findDrawerWithGravity, isDrawerVisible, gravityToString, closeDrawer and openDrawer.

The trap is that o and m are different methods. Other callers such as syncState and onBackPressed use m, which becomes isDrawerOpen. This handler uses o, which becomes isDrawerVisible. I keep that distinction rather than folding the two into one name, since that would quietly change when a half-open drawer closes. I also keep the repeated lookup and the throw exactly as they are, and both lock-mode comparisons as written. The renames have to land consistently in DrawerToggle, both main activities, ActivityCallbacks (where h with a view argument becomes getDrawerLockMode) and the tests. Several fragment-manager and adapter names probably need the same treatment alongside. The existing tests should pin it down: clicking the toggle closes an open drawer (isDrawerVisible false afterwards), and the lock-mode-2 case still refuses to close.